Across the SDK modules, the BuzzLog logger and the pop SingleLiveEvent helper are imported from old package paths. These classes now live under new packages, so stale imports stop compiling and leave the code inconsistent. Every user should point at the current location.

This pop view-model-style class imports SingleLiveEvent from com.zenvitec.buzzad.benefit.pop.util and BuzzLog from com.zenvitec.lib. The logger has moved to com.zenvitec.buzzlib.logger and SingleLiveEvent to com.zenvitec.buzzad.benefit.pop.presentation. Any file that keeps the old import fails to resolve. That is the whole need here: the call sites and behaviour do not change, only where the types come from. The RxBus import stays under com.zenvitec.lib.rxbus, so I must not rewrite the com.zenvitec.lib prefix wholesale.

I could add typealiases in the old packages to avoid touching callers. But a clean move with import updates keeps a single source of truth, so I'm updating the imports everywhere. That covers the buzzvideo, buzzresource, feed, pop, error-tracker and remote-config files. In the remote-config file I'm also switching the JsonObject import to com.google.gson.JsonObject. The real check is that the whole project compiles. After that, I'll search for any leftover com.zenvitec.lib.BuzzLog or pop.util.SingleLiveEvent reference.